The RustBuffer-backed converters, TaskOrdering among them, do not compile. They declare a RustBuffer converter interface that does not exist yet, and their lift-from and lower-into RustBuffer overrides call up to a superinterface that Java will not let them name. The generated bindings need to build and to round-trip these types again.

Each of these converter classes declares `implements FfiConverterRustBuffer<...>`, but that interface is not defined. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate through `FfiConverter.super`. Java only accepts `X.super.m()` when X is a direct superinterface, and here `FfiConverter` is at best an indirect one. So both the missing type and every delegating call fail. I will define the interface as a subtype of `FfiConverter<T, RustBuffer.ByValue>`. It gets default `lift` and `lower` that forward to the buffer forms, so each converter does not repeat that glue. The calls then go through `FfiConverterRustBuffer.super`, which probably still reaches the `FfiConverter` defaults.

The risk is recursion. I still need to check that `FfiConverter`'s default `liftFromRustBuffer` and `lowerIntoRustBuffer` go through read/write and a byte buffer, not back through `lift` and `lower`. Every converter of this kind has the same broken calls, including the Task* and Board* ones, so I fix them all together. A test should lower and lift a TaskOrdering value and a record such as TaskHit, and check that each comes back equal.